The library source path macro in the packaging macros relies on two downcasts: it assumes the packaging info's `hst()` is a `PackagingWorkspace`, and that the project's resource is an `IProject`. If either assumption is wrong, the macro throws a ClassCastException at runtime. The comment even admits this. The macro should resolve the source path using only what the info object already exposes: the SDKs in workspace order and the project resource. It should carry no fragile casts, so that resolution cannot fail on a type mismatch.

Right now `value` casts `info.hst()` to `PackagingWorkspace` before calling `getSdks()`, and the comment says the cast throws when the assumption is wrong. `pathFromSdk` likewise casts `info.project().resource()` to `IProject` before handing it to `DataPathProject`. I believe the types returned by `ProjectPackagingInfo` already carry what is needed. `hst()` probably exposes `getSdks()`, and `project().resource()` probably already yields something `DataPathProject` accepts. If so, both casts are noise that only adds a failure mode. I still need to confirm both signatures compile without the casts before I drop them.

The fix is to call `getSdks()` directly on `info.hst()` and pass the resource straight through. Then I can drop the `PackagingWorkspace` and `IProject` imports. The alternative is an instanceof guard that returns an empty Optional, which would turn a crash into a silently missing macro value. That is worse than relying on the static type. The first-SDK-wins order stays the same, since the stream, `flatMap(Optional::stream)` and `findFirst()` chain is unchanged. I will trim the comment to describe only that ordering. In `pathFromSdk` nothing else changes: an SDK with no data path still yields empty, and the join of the data path and `packed.getPath()` stays as it is.

A test should check that the macro resolves to the first packing SDK's data path joined with the library's relative path. It should also check that an SDK without a data path is skipped in favour of a later one, and that the result is empty when no SDK packs the library.